CreateGroupFragment reaches the Fragment framework through short, unclear members: b(Bundle), c(true), l(), p(), J and d(Bundle). It also reads the provider through CsgProvider.instance. The surrounding code and the base fragment now use the standard AndroidX names, so these calls and overrides no longer match what the framework offers. That can break the build or leave lifecycle callbacks unhooked. The fragment should create its presenter, enable its options menu, handle the offline and error messages, close from the toolbar, and keep skipping state saving, all through the normal lifecycle and accessor API.

Today the fragment overrides b(Bundle) as its creation hook. Inside it, it builds CreateGroupPresenterImpl from p(), calls c(true), and takes the InputMethodManager from l(). The offline branch of onClickAddMembers and the NoEcsControlUserException handler pass J as the view for hiding the keyboard and showing messages. The toolbar's navigation click calls l().finish(), and d(Bundle) is the empty state-saving hook. What these short names mean is unclear. From how they are used they line up with onCreate, getContext, setHasOptionsMenu, getActivity, getView and onSaveInstanceState. The presenter and the sibling fragments are moving to those standard names, and the provider singleton is now reached as CsgProvider.INSTANCE. So the @Override annotations on b and d probably no longer override anything. The connectivity check also needs the INSTANCE spelling.

I'll rename the overrides to onCreate and onSaveInstanceState and swap each accessor for its standard form. I won't keep thin wrappers with the old names. Other code, including CreateGroupPresenterImpl, is already being moved to call getActivity() and getView() on the fragment directly, so keeping both spellings would only spread the confusion. onSaveInstanceState keeps its empty body, so the group name is still not restored after recreation, as its comment says.

getActivity() and getView() can return null. That happens when the fragment is detached, or when there is no view yet or any more. The toolbar listener and the offline message path run while the fragment is shown, so that should be fine, but the exception handler in the result path still needs a look. Tests should check three things. onCreate builds the presenter with the fragment's context and turns on the options menu. Going offline hides the keyboard and shows app_offline against the fragment's view. Navigation closes the hosting activity.